In `documentToUser`, the Timestamp-to-local-date-time conversion is written out in full twice, once for `createdAt` and once for `updatedAt`. The explanatory comment sits on only one of them. I want a single shared conversion so the two fields can't drift apart. Behavior must stay exactly the same: strings in the device's time zone, with the same fallbacks.

Right now `documentToUser` reads `createdAt` and `updatedAt` the same way. Each one tries `document.getTimestamp(field)`, converts through `toDate().toInstant().atZone(ZoneId.systemDefault()).toLocalDateTime().toString()`, and falls back to `document.getString(field)` and then to "". A catch block repeats the string fallback if anything throws. The long conversion chain is pasted in both places, and the comment saying it matches the shape of `LocalDateTime.toString()` only covers `createdAt`. If one copy changes later, the other could quietly go out of sync.

I'll put the chain in a small local function inside `documentToUser` that takes the field name and returns a nullable String. I'll move the comment above it so it covers both fields. Each `try` keeps its own `?:` fallbacks and catch. I'm not folding the string fallback and the catch into the helper, because the comment says the field may be either a Timestamp or a plain string, and leaving that logic visible at each call site makes this purely a restructuring. A local function is enough because nothing outside this mapper uses the conversion.

Edge cases stay the same. A missing field gives null and falls through to the string. A field stored with the wrong type can make `getTimestamp` throw, and that is still caught per field. A test should cover a Timestamp field, a string field, a missing field, and a Timestamp in one field with a string in the other, checking that both fields come out as before.